The shadow copy monitor keeps its "running" and "stop" lock files under the installation's base path. These per-run IPC files should sit in the work directory, with the other work files of runs, so that runtime state stays out of the base path.

Today ShadowCopyMonitorThread builds two LockFile paths from BackupSetCmd.getContext(shadowCopyJob).getBasePath(), each followed by ipc/ShadowCopy/running or ipc/ShadowCopy/stop. It touches the "running" file right away. The context now offers getWorkDir(), which resolves to "work" under homeDir and is documented as holding the work files of runs. These lock files are transient per-run files, so they belong there. I am choosing getWorkDir() and not getDataDir(), even though getDataDir()'s comment mentions lock and stop files. I want the shadow-copy IPC to match where its counterpart process probably looks for it, and I still need to confirm that.

LockFile.touch() calls mkdirs on the parent, so a missing work/ipc/ShadowCopy directory is not a problem. The relative segments under the root stay the same. Any other code that reads or writes ipc/ShadowCopy under the old base path has to move to the same root as well, or "stop" will never be seen. A test should check that, given a context, the monitor creates the running file under the work directory and reacts to a stop file placed there.